HTTP requests across the app set their method with bare integers like 0, 1 and 2 passed to the request builder's setMethod. A reader cannot tell which verb a call uses without knowing what the numbers map to. Each call site should state its HTTP verb by name, with no change to what is actually sent.

Right now the email verifier fragment builds two requests with BaseNetworkRequestExecutor.Builder. One requests a new OTP at the "telepassEmailVerifyStepOne" endpoint and passes setMethod(1). The other sends the entered code and passes setMethod(2). The phone verifier fragment, the login activity and the parking and fuel screens do the same, and some of them use 0. These integers line up with Volley's Request.Method values: 0 is GET, 1 is POST and 2 is PUT. I plan to import com.android.volley.Request and pass Request.Method.POST, PUT or GET instead. The values stay identical, so the wire behaviour does not change.

I could add our own constants or an enum on the builder. But setMethod probably hands the int straight to Volley, so the Volley constants are the source of truth and avoid a second mapping. I still need to confirm that the builder really forwards the value unchanged. I will sweep every remaining setMethod call with a literal, including files I am not editing here. A test, if one exists, should check that each builder produces the same method as before: POST for step one and PUT for OTP submission.